Tests that check which drawable a view's background came from each spell out the same long Robolectric shadow chain inline. With more screen tests coming that assert backgrounds, the repetition clutters the assertions. I want one short, shared, readable way to make that check from any test.

Right now HomeActivityTest checks the storm tile by calling shadowOf on the background of rl_storm and then getCreatedFromResId. BaseMainActivityTest does the same for iv_scenesc and iv_home. The new tests for fixmode tiles, the instant-control buttons and the hint dialog image need this check many times. Writing the chain out inline each time buries what is being asserted, so I'll add a small protected static background(View) to AppHarness. It returns the resource id the view's background was created from.

I'm putting it on the harness and not in a separate utility class, because every test already extends AppHarness and uses its helpers, such as idle and lastFrame. The behaviour stays the same. A view with no background would still fail with a null error, as it does today. The existing call sites in HomeActivityTest and BaseMainActivityTest move to the helper. Their assertions, such as R.drawable.rl_storm after the version-2 sync, keep passing unchanged.